Typing into a checklist item's autocomplete on the input connection list seems to shrink the app's shared checklist. Other rows, and other screens that read the same list, then show missing entries. Filtering one dropdown should narrow only that dropdown, and the full checklist should stay intact for everyone else.

In `InputConnectionListAdapter` the `CheckListAutoCompleteAdapter` gets the list returned by `FieldManApp.getCheckList()` itself as its data. As the user types, the autocomplete filter probably clears and refills whatever list it was given; that is worth confirming in `CheckListAutoCompleteAdapter`. If so, each keystroke rewrites the app-wide list, and every later reader sees the filtered remainder instead of the full set. The simplest fix is to give the adapter its own `ArrayList` copy of the checklist, so its filtering only touches that copy. Changing the filter itself would also work, but it would leave the adapter free to corrupt any list that is passed to it later.

The adapter is built once, when `checkListAutoAdapter` is null, and reused after that. So the copy is a snapshot, and `notifyDataSetChanged` will not pick up later changes to the global list. I need to check whether the checklist can change after this screen opens. A test should type into the field one letter at a time, as a user does, and then assert that `FieldManApp.getCheckList()` keeps its original size and contents.